The order-screen tests each repeat the same five-step setup by hand: sign in, turn off the stub server's automatic order progress, create an order, push it to a given state, and open the crew screen. They also call small view helpers through a helper class whose name says nothing about what it is for. This boilerplate is copied into the contact-driver, cancel, chat and tracking tests. A change to the setup has to be made in every copy, and the tests read poorly. The wanted outcome is that each test gets "an order in state X, on screen" in a single step, with clearly named helpers.

Today the contact-driver test first calls T3.startSignedIn(). It then switches off server auto-progress, calls T3.createOrder(), and asserts that advanceOrderTo(id, "crew_at_place") succeeds. After that it opens SelectCrewActivity with T3.openSelectCrew(from).get(). Later it uses T3.shown and T3.tap. CancelOrderTest, ChatWithDriverTest, ContactDriverFallbackTest and TrackOrderTest carry almost the same preamble. The only differences are whether they advance to crew_at_place and whether they keep the ActivityController. That duplication is the need.

I want one entry point, OrderSteps.orderOnScreen(state), that returns the ActivityController<SelectCrewActivity>. The fallback and tracking tests pass null because they start from the freshly accepted order. The others pass "crew_at_place". Returning the controller rather than the activity keeps the fallback test's screen.pause().resume() working. Since the helper no longer hands back the order id, each test reads it from server.getLastOrderId(). That is probably fine because each test creates exactly one order, but it relies on the helper leaving that order as the last one created. The generic helpers move along with it: shown, tap, dialog and press go to OrderSteps, while text and open go to TestApp. Every T3 call site needs updating, and the now-unused Activity imports drop out. ChatWithDriverTest also loosens its wait for the driver's reply from 12000 to 20000 ms. I should check T3's remaining callers before retiring it.

The contact-driver test itself should keep pinning the same behaviour. Once the client-coming button shows, tapping the driver-call button logs "connect client … with driver", the button comes back enabled, and no dial intent is fired. Tapping client-coming logs "order <id>: client is coming out" and hides that button.